After the date and time dialog is closed, its clock keeps ticking in the background, rescheduling itself every minute with nothing to show it. Also, once a time or date is chosen, the dialog still acts as if its picker were open, so a later clock refresh can pop the picker up again uninvited. Closing the dialog should stop the clock, and choosing a value should close the picker for good.

Right now refreshClock dismisses and reopens the time picker whenever timePickerDialog is non-null. The comment says that only cancelling clears the reference, so after the user sets a time the stale reference stays. The next refresh then reopens a picker the user has already closed. The date picker has the same problem with datePickerDialog. The fix is to null each reference at the top of its set listener, in onTimeSet and onDateSet, and to update the comment to say that setting clears it too. This is better than checking isShowing in refreshClock, because the null check already stands for "a picker is open" and the cancel path already uses it.

The clock starts in the dialog's setup with mHandler.postDelayed(mUpdate, 0), and mUpdate reschedules itself at each minute boundary. Nothing ever stops it, so after dismissal the runnable keeps posting and keeps the dialog alive. I'll override onStop, call super, and remove mUpdate's callbacks from mHandler. onStop runs when the dialog is dismissed. The setup comment should also say the rescheduling ends then. A test should open the dialog, press the positive button, and check three things: the dialog is no longer showing, the current send target is reset to -1, and mHandler has no pending mUpdate callbacks.